When a user picks an account or taps "添加账号" in account management, the Login screen opens on top of everything else. The settings screen and the main menu stay open behind it, so Back leads to the old session's screens. Switching accounts should close those screens, run the usual logout, and open Login, prefilled for a stored account.

Today the adapter's click handler builds a Login intent and calls context.startActivity on it. For "添加账号" the intent carries FROM_ACCOUNT_MANAGE. For a stored account it carries FROM_ACCOUNT_MANAGE_WITH_ACCOUNT plus the account and password. Nothing closes account management, SystemSettingActivity or MainActivity. Settings already has a path for this: when request 780 returns RESULT_OK, it calls loginOut. That clears the JPush alias and tags, sets RESULT_OK and finishes. MainActivity, on result -1, starts a fresh Login and finishes. That chain only ever opens an empty Login, though, and the adapter never triggers it.

So the adapter should not start Login itself. It should call setResult(RESULT_OK, login) on the hosting activity and finish it, which means casting context to Activity. loginOut then passes that intent on as its result data. The main menu starts the intent, or a plain Login when the data is null, as after change-user. I prefer this over launching Login with task-clearing flags, which would probably skip the loginOut cleanup.

A test should check three things. Choosing a stored account finishes settings and the main menu. The Login that starts carries the prefilled extras. Change user still opens an empty Login.